The messages list misbehaves when the screen is reopened. Each time it comes back to the foreground, for example after sending a message, it fetches the next page and adds it below what is already shown. Users see duplicated or out-of-order rows, and pull-to-load can stay off after an earlier short page. A network error also hides rows that were already loaded behind the error layout, and the loading indicator keeps spinning. Returning to the screen should show a fresh first page. A failed request should only show the error layout when there is nothing to display.

Right now `onStart` calls `getData()` without touching `currentPage`, so every start asks for whatever page comes next. The worker thread calls `mList.add` directly for each parsed message, so rows pile up on top of the old ones. The list backing the adapter is also changed off the main thread, with 1002 only telling the UI afterwards. In case 1000, the error and empty layouts are set the same way whatever the list holds, and load-more is never stopped.

I don't want to clear `mList` in `onStart`. That would blank the screen until the reply arrives, and it would still leave the worker thread writing into the adapter's data. Instead the worker collects the parsed rows into a local list and passes it as the `obj` of message 1002. On the main thread, 1002 clears `mList` when `currentPage` is 0 and then adds the page, so the old rows stay visible until the new ones replace them. This depends on `currentPage` being read before `showListView` runs, which probably advances it; the sibling activities state that it does, but I should confirm it here. `onStart` resets `currentPage` to 0 and turns pull-load back on, because an earlier 1003 may have turned it off after a short first page.

In case 1000 I call `listview.stopLoadMore()` so a failed load-more doesn't leave the footer spinning. The error layout is only shown when `mList` is empty. One thing to watch is that the worker still reads `currentPage` for the short-page check, so a pull-up during an in-flight reload could race; this is probably rare. The same pattern also needs to go into SearchFriendsActivity, where a new search also resets the page, and into the other list screens that append from worker threads.

Tests should cover these cases. Going to SendMessActivity and back shows page 0 exactly once, with no duplicates. Pulling up afterwards appends page 1 below it. A network error with rows on screen keeps them and stops the loading footer. A network error on an empty list shows the error layout. A first page with fewer than 8 rows turns pull-load off, and the next start turns it back on.